The profile presentation provider no longer fits the current profile2 and app-config APIs. Its addActions override still uses the old profile info and actions-builder types, so it is out of line with the ProfileActionsProvider contract that now works with ProfileBaseInfo. The calendar flag is cast to an outdated config type, and the licence sections are created through old constructor forms. The provider should build against the current interfaces while keeping today's behaviour. That means the calendar action appears only when the global calendar flag is on, and the two licence sections are added in the same order and under the same condition as now.

Today `addActions` takes a `ProfileInfo` and a `ProfileActionsBuilder`. It reads `getS2BIsCalendarEnabled()` through a `ConfigFlag` cast and unboxes the result. When that is true, it appends one `FlowMapper` to the builder's `items`, built from the connected-calendar flow, `b0.j(5).length`, a `CalendarSectionBuilder(this, null)` and `0`. The section method checks the licence status and the two day counts. If the check passes, it adds two `ProfileSection`s to `entries`, each wrapped in an `x1` and each carrying a trailing null. What `x1` is exactly is unclear from its name. The first section holds `daysLeft` at position `b0.j(2).length`, and the second holds `graceDaysLeft` at one less.

The cause is drift in the surrounding code. The profile side now passes `ProfileBaseInfo`, and `ProfileViewStateProvider` already uses it. The item container handed to action providers is now `ItemHolder`. The global config parameters are `GlobalBooleanParameter`, which is the same cast the view-state provider uses for `jazzIsNicknamesEnabled`. `ProfileSection` no longer takes the middle null argument. The calendar and licence builders are constructed from their single real argument, and the piece the caller needs comes from `getScreenBuilder()` and `getDataLoader()`. `ProfileComponentsImpl` is moving its flow helpers to `FlowKt` in the same way, so I use `FlowKt.flow` here in place of `x1` to match.

I considered leaving the old types in place behind adapters or bridging overloads. That would keep two names for the same concepts alive, and the `ConfigFlag` cast would probably just fail at runtime once the config hands back a `GlobalBooleanParameter`. A straight retype of the override and the casts is smaller and keeps the method signature matching the interface. The calendar builder also changes: it no longer goes in as a whole, and only its screen builder is passed to `FlowMapper`. That fits the narrower constructor.

Some edge cases remain. The flag is still read on every call, so toggling it still takes effect the next time actions are built. A null from `resolve()` still fails on unboxing, and I leave that as it is. When the flag is false, nothing is added to the holder. The licence condition, the order of the two sections and the one-apart positions all stay as they are. I need to confirm that `getDataLoader()` and `getScreenBuilder()` exist with the types `ProfileSection` and `FlowMapper` expect. I also need to check every other `ProfileActionsProvider` implementer and caller against the new `addActions` signature, and probably the `ProfileSectionsProvider` side as well.

Tests should cover four things. With the calendar flag on, exactly one `FlowMapper` is appended to the holder. With it off, the holder stays empty. When the licence condition holds, two entries are added in order, holding `daysLeft` and then `graceDaysLeft`, with the second position one below the first. When the condition does not hold, nothing is added.